The line chart view reaches into the chart through members with unclear single-letter names: a field for the animator, a field for the viewport handler, a matrix field, and two no-argument methods called after data updates and zoom resets. This is hard to read and ties the view to names that do not match the charting library's documented members. The view should use the chart's meaningfully named members for the same jobs, so that refreshing data, animating and resetting zoom keep working and the code stays maintainable.

Right now the view grabs the chart's animator through `mChart.v` before driving phaseX from 0 to 1 with a linear easing over 500 ms. After updating label counts or computing ranges it calls `mChart.k()` and then `postInvalidate()`. In `resetZoom` it reads the viewport handler from `mChart.u`, copies the touch matrix into `mChart.n0`, rewrites the values in `valsBufferForFitScreen`, refreshes the viewport and calls `mChart.e()`. Reading the surrounding logic, I take `k()` to be the data-changed notification, `e()` the offset recalculation, `n0` the fit-screen matrix buffer and `u`/`v` the viewport handler and animator. What these names mean is unclear from the file alone, and that is the problem.

I map each one to its named counterpart: `getAnimator()`, `notifyDataSetChanged()`, `getViewPortHandler()`, `calculateOffsets()` and the `mFitScreenMatrixBuffer` field. For the two members the chart exposes through getters I use the getters instead of touching fields directly. No getter seems to hand back the fit-screen matrix buffer, and `resetZoom` really does need that scratch matrix, so it stays a direct field access. I still need to check that `mFitScreenMatrixBuffer` and `calculateOffsets()` are visible from this class. The chart subclass or library sources may need changes for that, and the same renaming probably applies in other files that use these short names.

Behaviour should be the same. The ordering matters: notify, then invalidate; and in `resetZoom`, refresh the viewport, then recalculate offsets, then invalidate. A test should check that a channel toggle or data refresh updates the axis label counts, that `resetZoom` returns the scale to 1 and fits the content, and that the phaseX animation still plays from 0 to 1.